The favourite toggle handler decides which home list to update by comparing the item type against hard-coded "trending" and "featured" strings. The shared constants for the home list names already exist, and a comment there warns that this handler keeps its own copies. If a list name ever changes in one place, favourites would update the wrong list. The handler should use the shared list names.

Right now favouritesRequest, on a status of 1, checks favType. "favorite" sets isFavorite to 1 and anything else clears it to 0. For both it picks the list by comparing type to the literals "trending" and "featured", and any other type falls through to the recommended list. The Constants object already defines featured, recommended and trending with the same values, and its comment says this function compares the literals. So two sources of truth exist, and they agree only by coincidence. I'll import Constants and compare against Constants.trending and Constants.featured in both branches. Then I'll drop the note in Constants, since it would become stale.

I'm leaving favType == "favorite" alone. It is a toggle action rather than a home list name, and it has no entry among the list constants. The fall-through to the recommended list stays as it is. Behaviour shouldn't change at all because the constant values equal the old literals. A test should confirm that trending and featured types still update their own lists and notify their adapters, and that any other type still lands on the recommended list.